In HtcIrTransmitter, the field that holds the IrResultHandler is named `listener`. That name hides what the object is, because it handles IR results. The code reads more clearly when the field name says what it holds. Behaviour must stay exactly the same.

HtcIrTransmitter keeps a private IrResultHandler in a field called `listener`. The constructor creates it inside its try block and passes it to the CIRControl constructor before calling start(). Calling it `listener` is vague: the type is a result handler, and "listener" could just as well mean a callback registered somewhere else. I want the field called `resultHandler` so the name matches the type and its role. That matters most when reading the code that feeds CIRControl callbacks into it. This is a pure rename, so it does not affect the NoClassDefFoundError rethrow or the timeout parsing from R.string.ir_learning_timeout.

The field is private, so nothing outside the class can depend on the name. Any other use of `listener` inside this class still needs to be found and renamed too, probably in the send or learn methods. Otherwise the class will not compile. The only useful check is that it still compiles and behaves as before. No new test needs to pin anything down.